The add/edit address screen crashes if Android kills the app while the screen is open and the user comes back to it. The address map passed to the screen does not come back from saved state as the same map type, and the screen insists on that type, so reopening it fails. The screen should come back in the same add or edit mode so the user can finish entering and confirming the address.

Right now AddAddressFragment stores its argument as a LinkedTreeMap. In initEventAndData it reads the "AddressBean" serializable and casts it to LinkedTreeMap<String, String>. newInstance defaults to an empty LinkedTreeMap and puts whatever map it gets into the Bundle as Serializable. In one process the Bundle probably holds the same object, so the cast works. When the process dies, the saved state goes through a Parcel. A map read back from there is probably a plain map such as a HashMap, not a Gson LinkedTreeMap, so the cast throws and the restored screen crashes.

The fragment only uses the argument as a read-only map of strings. Emptiness picks add or edit mode, and the values fill the fields. So I'll widen both the mAddress field and the cast to Map<String, String>. The other route would be to rebuild a LinkedTreeMap from whatever comes back. That adds copying for no benefit, since nothing here needs LinkedTreeMap behaviour. newInstance can keep its LinkedTreeMap default, and the doc comments that say a non-LinkedTreeMap fails the cast must be changed to drop that claim. The map still has to be Serializable. An empty map must still mean add mode after a restore.

A test should open the address page through the My tab and the buy flow. It then saves the activity state, sends it through a Parcel the way the system does, and rebuilds MainActivity from it. The rebuilt activity should show "添加地址". Typing a name, phone and address and confirming should reach the server with the new entry.